The action-event state helpers are grouped in a static-style FieldActionEventUtil object, so call sites read FieldActionEventUtil.setActionEventStates(field, states). That is wordy and un-Kotlin-like. Callers should be able to call these operations directly on a field, so field-handling code reads more naturally.

Today UpdateActionEventStatePropertyHandler pulls the "actionEventStates" array from data with optJSONArray and, when view.field is non-null, passes the field and that array to FieldActionEventUtil.setActionEventStates. ResetActionEventStatePropertyHandler and ChipData's parser go through the same holder object for reset and parse. I'm turning these into top-level functions in the extensions package. Set and reset become extension functions on the field type, and parse becomes a plain top-level function, since it has no receiver. Call sites then import each function by name and read as it.setActionEventStates(actionEventStates).

Behaviour should not change. A null field is still skipped by the safe call. A missing array still arrives as null, so the extension has to keep accepting a nullable JSONArray the same way the old function did. I still need a look at any other callers of FieldActionEventUtil, so the object can be removed once nothing references it. Tests should pin down that setting with a null array behaves as before, and that a view with a null field is left untouched.